The cache-state sync task that reconciles the playlist with the audio cache service no longer matches the APIs it depends on. It calls old names on the network helper, playlist, audio item and cache service, and it routes the "is this track's file cached" check through an unclearly named static accessor on the activity. The task should work against the current APIs. Tracks should be keyed by URI. The cached flag should be cleared when we are offline or the cached file is missing. On Wi-Fi, queued remote tracks that are not live streams should be downloaded again.

Right now the background pass in CacheStateSyncTask2 samples the network once through NetworkUtils.isConnected() and isOnWifi(). It then walks the playlist with playlist.get(i) and identifies each track by getId(). It asks the cache service contains() and get() for that id. For the cached-file check it calls Audio123852.access$3400(this.audio, trackId). That name is unclear, and it hides what is actually being asked. For queued tracks on Wi-Fi, it filters on current.getLocation().isLocal() and calls audioCacheService.queue(...). All of these are names the surrounding code is moving away from.

The neighbouring classes are being moved the same way. TrackLoadedRunnable5, ItemLoadListener, CancelTaskListener12 and the others stop calling access$ helpers and instead touch the activity's members or methods directly, such as fillTrackInfo, trackInfoTask, pendingTrack and metadataTask. They also key items by getUri(). In this task I replace access$3400 with a direct this.audio.isCached(trackId). I don't keep a thin static wrapper, because the other files show the intent is to drop those opaque accessors entirely. I also switch to NetworkUtils.isOnline() and isWifi(), playlist.getItem(i), current.getUri(), and the cache service's hasItem, getItem and download. The loop structure, the early return of new Boolean(changed) on cancellation, and the setCached(trackId, false) branch all stay as they are.

One change is not a pure rename. The Wi-Fi re-queue filter becomes isRemote() combined with !getType().isLiveStream(), replacing the location-is-local test. A remote live stream can't be cached as a file, so excluding live streams is the meaningful condition here. I also update the comment on the clearing branch to say what isCached represents: the track's cached file exists. Both loops, the one with the audio service bound and the one without, need the same edits so they don't drift apart.

Some edge cases need care. getItem(i) can still return null, and the null guard stays. The trackId is now a URI, and hasItem must be consulted before getItem, as before, so a missing entry never dereferences null. Because the network state is read once per pass, every track in one pass still sees the same online and Wi-Fi values. I should still check that isCached on the activity is accessible from this class, and that the cache service really keys by the URI getUri() returns. The persisted cache data would otherwise stop matching.

A test should cover several cases. With the device offline, every cached item should be cleared and the task should report a change. With the device online but the file absent, the same should happen. With the device online and the file present, the flag should be left alone. On Wi-Fi, a QUEUED remote non-live track should trigger download with both flags false. A QUEUED live stream should not trigger a download.